The row-building code in the ringtone list adapter is cluttered. It casts every findViewById result explicitly, which the generic return type makes redundant, and it looks up a Toolbar by sh_toolbar that is never used. The lint warnings and the dead lookup make the adapter harder to read. The rows should behave exactly as they do now, only with cleaner code.

In RingtoneListAdapter's view-building code, menu, topbar, songItem and title are each fetched with an explicit cast such as (LinearLayout) or (TextView). findViewById is generic in current AndroidX and SDK levels, so the target type is inferred and the casts add nothing. topbar is assigned from R.id.sh_toolbar and then never read. That dead local is the only reason androidx.appcompat.widget.Toolbar is imported. So I drop the topbar line and the Toolbar import, and keep plain assignments for menu, songItem and title.

Behavior doesn't change. The inferred type matches the old cast, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null. Removing the unused Toolbar lookup has no runtime effect. I'm making the same cast cleanup in the dialog lookups in MainActivity, SkipActivity, MenuClickListener and ItemMenuClickListener so the project stays consistent. A build plus a quick check that list rows still show song names and open the menu is enough to confirm it.